Many comments in the app's dependency graph interface, and in the data manager delegate interface beside it, begin with short labels such as "gbdata:", "uikit:", "oldui:", "old16:", "acct12", "sav9" or "shell6". These labels mean nothing to someone reading the code and make the comments harder to follow. They should go, while every explanation stays exactly as it is. Labels that name a real area of the app, such as account, parking, wallet, details or stations, should stay. This is documentation cleanup only: nothing the app does may change.

The graph interface, AppComponent, lists what the rest of the app reads from the injection graph. Most accessors have a short comment saying who reads it and why. For example, the push service reads the wallet's analytics labels through getWalletUtilsDelegate, and the drawer header takes its typefaces from getFontProvider. Many of these comments open with a tag like "gbdata:", "data:", "old16:", "uikit:", "oldui:", "start:", "shell:", "uikit (shell9):" or "acct12 (debug messages):". Why these names were chosen is unclear. They name no package, screen or feature that a reader could look up, so they are noise in front of otherwise useful text.

The fix is to strip the tag and keep the sentence after it word for word. I have to be careful about which prefixes count as tags. "account:", "parking:", "parking (trips):" and "wallet:" do tell the reader which feature reads the accessor, so I keep them. In DataManagerDelegate I likewise keep "details:" and "Stations:". Where a tag carries a meaningful parenthetical, I keep that part as the label. "acct12 (debug messages):" becomes "debug messages:", and in the delegate "shell (location primer):" becomes "Location primer:". In "gbdata: pushes:" the second word already describes the block, so it becomes "Pushes:".

I could also rewrite the comments into fuller Javadoc or move the explanations elsewhere. That would widen the change and put the wording at risk, which reviewers rely on. A mechanical strip keeps the review trivial: each comment loses only its leading tag.

On style, the delegate's comments read better with the first remaining word capitalised, since many of them now start a sentence. AppComponent's comments already read as lowercase fragments, so I leave their case alone to keep the file consistent with itself. Some comments need extra care. One Javadoc sits on the same line as the getOldDataManager declaration, and I must edit only the comment text so the declaration stays untouched. Other comments run onto a second line, like the ServiceLocator note about the server mappings' loader, and their continuation lines have to stay as they are.

The same tags probably appear in other files, since the delegate interface uses the same family of labels ("sav9", "acct10", "old8", "shell6"). I should search the project for the leading-tag pattern and treat each hit the same way. I should check each hit by hand so that real area labels are not stripped by mistake.

No behaviour changes. Every method signature, default body and annotation, including the Factory's @BindsInstance parameter, stays as it is, so there is nothing for a unit test to pin down. The check is that the project still compiles and the graph generates. The other check is a read of the final text: no comment should still begin with one of the opaque tags, and every explanation should match its earlier wording except for the dropped prefix and the capitalisation.